Message list pages, such as the ones built through the list action controller, need to bookmark and un-bookmark a message, pin and unpin it at the top of its chat, and resend one that failed to go out. Today the chat session wrapper only exposes delete and lookup. It gives those pages no per-session way to run these menu actions, so the actions can't be offered.

ZoomChatSession today wraps a few core calls for one session. Each one forwards to api() with the stored sessionId, for example deleteMessage and getMessageByXMPPGuid. The new list action controller offers menu actions for bookmark, pin/unpin and resend. It hands the ones that aren't page-specific to the core. So I want the session to expose those calls in the same thin style: starMessageWithMsgId takes a message id and discardStarMessageWithMsgId takes the message's server id (guid), topPinMessage and unTopPinMessage take the message's created time, and resendPendingMessage takes a file path, the message guid and a preCheck flag. I'm adding these thin wrappers rather than having callers reach into api() and pass the session id themselves. That keeps the session id bound in one place and matches the existing methods.

Return values pass straight through. Star and resend give back a boolean, where false means the core refused. Pin and unpin give a nullable request id. For a message with no file, callers must pass an empty string as the file path, not null, and I'll say so in the doc comment. I still need to check that api() actually declares these methods with matching signatures. A test should confirm each wrapper forwards the session's own id and passes the result through unchanged, including null from the pin calls.